Every call to `EntityConverter.convert` in the message transform code is wrapped in an explicit cast to the class that is already passed as the second argument. That duplicates the target type on every line, makes the branches harder to read, and triggers redundant-cast warnings. I want those casts gone in both directions: message items to message infos, and message infos back to message items. Conversion behaviour must stay exactly the same for every content type: text, contact card, custom, link, location, media and video, group change, retract and the fallback case.

The transform class converts in both directions between SDK-side message items and app-side message infos, branching on the numeric content type. The item-to-info branches call `EntityConverter.convert(messageItem, X.class)` and cast the result to `X`, then set a few extra fields. These cover link (10), text (1), contact card (3), custom (8) and location (16), plus the video branch (5) of the media path. The info-to-item method does the same for text, contact card, custom, link, location, group info change (13), group member change (12), retract (9) and the final `MessageItem` fallback. In every case the cast names the same type as the class literal handed to `convert`.

Those casts only make sense if `convert` returned something loose like `Object`. The converter is probably already declared generically, taking a `Class<T>` and returning a `T`. In that case each cast is a no-op that the compiler accepts and the IDE flags as redundant. I still need to confirm the signature in the converter itself. If it turns out to return `Object`, dropping the casts will not compile, and the converter would have to change first. That is outside this file.

I'm not adding a typed wrapper per target class, and I'm not leaving the casts in with a warning suppression. Either choice keeps the duplication the generic signature already makes unnecessary. Letting type inference from the class literal do the work is the smallest change. It leaves each branch's assignments and setter calls untouched.

I have to keep the casts that are real narrowing. `(VideoMessageItem) baseFileMessageItem`, `(TextMessageItem) messageItem`, `(ContactCardMessageItem) messageItem`, `(CustomMessageItem) messageItem` and `(FileMessageInfo) imMessageInfo` are downcasts of a broader variable, guarded by `instanceof` or by the content type. `(BaseFileMessageItem) transformMediaMessageInfo(...)` narrows a method's declared return type. None of them involve `convert`, so they stay. Where the result goes into a broader variable, inference still picks the class literal's type, and the assignment widens. That happens with `messageItem = EntityConverter.convert(imMessageInfo, LinkMessageItem.class)` into a `MessageItem`, or when a `LinkMessageInfo` is returned from a method typed to return a `MessageInfo`. This probably relies on those classes extending the declared types, which the old code already required.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the call site where one is needed. If `convert` ever produced an object of the wrong class, the failure would still be a `ClassCastException` at roughly the same spot. That exception could fall on the widened type rather than the exact subclass in the branches that assign to `messageItem`. If the converter builds a fresh instance of the given class, which seems likely, this never comes up. No other file needs to change for this.

Tests should pin the existing mapping rather than the cleanup itself. For each content type, I'd build a source object, run it through both directions, and assert the runtime class of the result. For the branches that add fields, I'd assert those fields: message content for text and custom, `VCardUserId` and `VCardNickName` for contact cards, reply sequence for text items, and the video duration and related media fields. A type code that doesn't match the object's class on the item-to-info side should still yield null, and an unknown type code on the reverse side should still fall back to a plain `MessageItem`.